The Customer Balance dialog, opened from the slide menu on the My Numbers screen, has a contact button for filling in the customer number, but no test checks it. A regression could leave the field empty or keep the spaces from a stored contact number without anyone noticing. I want a test showing that the picked contact's number lands in the field as plain digits.

The existing tests in MyNumbersTest cover adding and removing connections and check the saved string. Nothing drives the member panel dialog, where the contact-pick result probably gets handled somewhere outside this screen's own code. So I'm only adding a test. It logs in a Distributor account through BackEnd.addAccount and StartTest.logIn, since that role probably decides whether the "Customer Balance" entry appears in the menu. It then opens the slide menu via slideclick. I find the entry by comparing each Selection label rather than clicking a fixed position, so reordering the menu won't break the test.

Next I click contactbutton8 in the latest dialog and take the started-for-result intent from the shadow activity. I answer it with RESULT_OK and a contact URI. I build that URI from ContactsContract.Contacts.CONTENT_URI plus the last path segment of what Contacts.add returns. This gives the shape a real picker hands back, which is probably not what the helper returns directly. The contact is stored as "98400 12345", with a space, on purpose. The test should pin that the customernumber field ends up as "9840012345", so it covers both the contact lookup and the cleanup of spacing. It also re-reads the latest dialog after the result rather than keeping an earlier reference, so it checks the dialog the user actually sees.